Entering the ancestral hall for the first time triggers a resource download, so the player needs to be asked first. The prompt should show the size and a WiFi suggestion and fit the hall's landscape screen. Confirming starts the download; declining closes the hall. This behaviour has no test yet.

The hall activity receives NetworkFlowTipFromUnity from the engine with a size string and a message. It should show a dialog with sure and cancel buttons. Sure should send StartUpdateResources back to the engine with an empty payload. Cancel should finish the activity. Nothing in this test class covers that path yet, so a change to the prompt's layout or callbacks could break the first entry without any test failing. I'm adding the test only and leaving the activity alone. I still need to check that the handler really behaves this way.

The test runs under the "land" qualifier because the hall is landscape and the prompt is sized for that. It also captures a screen through FromLauncher.screen so I can check the layout visually. It then taps sure_image_view on the latest ShadowDialog and asserts that sent("StartUpdateResources") equals "". Next it fires the tip again, taps cancel_image_view on the new dialog, and asserts hall.isFinishing. Covering both branches on one activity also checks that a second tip produces a fresh dialog.